In InitializerBuilder, the types in `app.viewmodel2` that the builder uses for its per-class entries and its built result have unclear names, `f_2` and `d_2`. That makes the builder's API hard to read and use. Callers of `build()` should get a result whose type name says it is a view-model factory, and each registered entry should read as a view-model initializer. Behaviour must not change.

Today the builder keeps a LinkedHashMap keyed by class. Adding an initializer throws IllegalArgumentException if the class is already present. Otherwise it stores `new f_2(clazz, initializer)`. `build()` snapshots the map values in insertion order into an `f_2[]`, copies that array, and wraps the copy in a `d_2`. The names say nothing about their role, so anyone reading `build()` or the public return type has to chase the classes to learn what they get. The renamed classes in `app.viewmodel2` are `ViewModelInitializer` and `ViewModelFactory`. I only need to update the imports, the constructor calls in the add method and in `build()`, the array types in `build()`, and the return type. The logic stays the same: duplicate check, map order, empty builder gives empty array, defensive `Arrays.copyOf`.

This is part of a wider renaming pass. Other places, such as composables that now use `app.image.loader.SwitchLambda`, change alongside it. Every caller of `build()` still needs a look so nothing still refers to the old `d_2`. A test should check two things: the built factory holds initializers in the order they were added, and adding the same class twice still throws with the same message.